Branch 22 of ScreenContentLambda casts both incoming arguments to L6.j_2, a type that is unclear and not what callers pass. Callers pass DeclarationDescriptor values, so the branch should accept those and still compare them positionally against the captured state and captured value.

Right now branch 22 of ScreenContentLambda casts p0 and p1 to L6.j_2. It then checks first against capturedState and second against capturedValue, with both captured fields cast to L6.b_2. The comment there says order matters, so swapped arguments give false. My reading is that the arguments reaching this branch are declaration descriptors. If so, casting them to L6.j_2 either throws ClassCastException or ties the branch to a type that does not match its real inputs. I'll cast both to DeclarationDescriptor from kotlin.reflect.jvm.internal.impl.descriptors and add that import.

I'm leaving the captured-side casts to L6.b_2 and the equality logic alone, since the intent is only to fix what the inputs are. Whether L6.b_2 still makes sense for the captured fields needs a look. So does the code that builds this lambda with idx 22. A test should pass two DeclarationDescriptor instances in the matching order and expect true, then pass them swapped and expect false.